Creating the login screen's custom views from code crashes. When an LPHintSizeEditText is built in code with no hint, it throws during construction. The saved-account picker also needs to work when built in code, outside any layout. Both views should build cleanly from code, and the picker should still show the saved account and list it in its drop-down. Screens and hosts that assemble views programmatically depend on this.

Right now LPHintSizeEditText's applyHintSize reads getHint() and calls toString() on it right away. Its own comment says the hint must be non-null at construction. That holds when a layout attribute supplies the hint, but not when someone writes new LPHintSizeEditText(context), which then fails inside the constructor. I'd rather return early when the hint is null than invent a default hint. With no hint there is nothing to resize, and a made-up placeholder would show up in the UI. I'll update the comment to match.

The test I want covers both views built with nothing but a context. I save one account, "coded1" of type "PT". Then I add a code-built LPHintSizeEditText and a code-built LPUserSelectorPop to a plain Robolectric Activity. I check that the selector's text is "coded1" and that opening its drop-down gives exactly one entry. The first part catches a regression of the null-hint crash. The second probably depends on the selector loading saved users without layout attributes, and that part of the selector still needs a look. The existing saved() and openDropDown() helpers in the test class can be reused.